The profile screen builds several CountDownTimer objects and stores each one in a local variable (cdt, cdr1, cdr2, cdr3) that is never read afterwards. The compiler and IDE flag these as unused locals. This adds warning noise and suggests the timers are kept somewhere for later use, such as cancelling, when they are not. Sibling screens have similar leftovers: a redundant cast and a needless temporary. I want these warnings gone and the code to show its real intent, with the timing and navigation of the profile screen exactly as they are now.

In the profile activity, the card reveal sets up four CountDownTimers with durations of 800, 1400, 1800 and 2200 ms. Each timer's interval equals its duration, so only onFinish runs, and it appends the foundation, CEO, meeting and contact cards in that order. The three touch listeners that leave the screen each build a timer of exit() + 100 with a 1000 ms interval. When it finishes it starts the target activity: AnnuaireActivity, GeoActivity or PlusActivity. Every one of these timers is assigned to a local and then started in the same expression, and nothing reads the local again. The only effect of the assignment is an unused-variable warning. It also hints that someone meant to cancel the timer, and no code does that.

The least invasive fix is to drop the assignment and keep each anonymous subclass with its chained start(). Then construction, start time and callbacks stay exactly as they are. I could instead move the timers to fields so they can be cancelled when the activity goes away. That would change lifecycle behaviour, and it is outside what I'm after here. I'm also leaving the exit() call inside the constructor argument alone. The existing comment depends on it running at construction time so that the fade starts at once, and it still does.

The same cleanup fits neighbouring files. In GeoActivity the refresh task can be created and executed in one expression. In PlusActivity and PlusContentActivity, findViewById is cast to View, and the cast is redundant, so it can go. In AnnuaireActivity, menuLink takes activityClass as Object and casts it back to Class<?> inside onFinish. Declaring the parameter as Class<?> removes the unchecked-looking cast and catches wrong arguments at compile time. The callers of menuLink probably pass class literals already, but I should check that they still compile.

There's little to assert in a test beyond behaviour staying the same. A smoke check would confirm that the four cards still appear in order on main_frame. It would also confirm that tapping each menu target still opens the right activity after the fade, once, guarded by the leaving flag. The build should compile with these warnings cleared.